The enterprise auth view model no longer compiles against the reworked HTTP helper and base view model. The guard that blocks a second submit and the post call both use names that no longer exist. The enterprise certification submit should build and post again, still with a single retry.

Right now the enterprise submit path checks `getLoading().value` before posting, so it can block repeated taps. It then calls `HttpApiCoroutine.post` with `bodyParams`, `requestCount` and `delayMillis`. The helper's post now takes `map`, `retryCount` and `retryDelayMillis`, and it builds a JSON post with `addAll(map)`. The personal auth view model already reads the loading flag as `loading.value`. So this file is simply out of step with those APIs. I'll switch the guard to `loading.value == true` and rename the three arguments. The values stay the same: a 10000 ms timeout, one retry and a 1000 ms delay.

I don't want to add overloads or aliases in the helper for the old names. Renaming at the call site keeps one signature everywhere. The retry default `shouldRetry` only retries on a `TimeoutCancellationException`, and that stays as it is. A test should check that a second submit is ignored while loading is true. It should also check that a success emits on `submitSuccessEvents` and that the body goes out as the JSON map. Other callers of `post` with the old parameter names probably need the same rename, so they still need a look.